The shipped-doll details screen decides whether to show the share button by comparing the order state to a bare number, 3. Nobody reading it can tell which state that is without checking elsewhere, and it will silently break if the state codes are ever renumbered. The view setup is also full of explicit casts on every findViewById call, which add noise and lint warnings. The check should read as the named "sent" doll state, and view lookups should be plain. Screen behaviour must stay exactly the same.

Right now initView in DollDetailsShippedActivity looks up, shows and wires btnShare only when state == 3. That means the share case in onClick can only run in that state, and btnShare stays null in every other state. The literal 3 is the only clue to what it means. Every other lookup in initView and initTitle except cyly and ydbh casts the result of findViewById to TextView, ImageView or Button. That is redundant once findViewById is generic, which probably needs compileSdk 26 or later; I still need to check that against the build config. cyly and ydbh already skip the cast, so the file is inconsistent too.

For the check I want to compare against the doll state constant on the Doll data class, Doll.STATE_SENDED, and import it. I prefer that to a private constant in this activity. The state codes belong to the doll model, and the deposit page and the list code probably test the same values. A local copy would just be another place to fall out of sync. Before relying on the constant I need to confirm its value is exactly 3, or define it that way. Otherwise the share button would appear for the wrong orders, or never appear.

Dropping the casts depends on type inference from the field types. That holds for every field here: the TextViews, ivIcon, ivBack and btnShare are all declared with concrete types. If any field were declared more loosely, removing the cast would change nothing at runtime but could hide a wrong ID. So I'll make sure each ID still points at the widget type its field expects. The same cleanup belongs in the sibling activities: the deposit details page, where the vague tv field is also worth a clearer name, the doll-coin, pay-record, share-list and confirm-pay screens. The unused int arrays in MyShareActivity are dead code and can go.

A test should pin down that an order in the sent state shows the share button and that tapping it reaches the share path. It should also check that orders in other states keep the button hidden and never touch the null btnShare. Beyond that, every view in initView and initTitle should still bind, and the title should still read "娃娃详情".